The camera and crop code is full of misspelled public names: the save-result message constants in CameraActivity read "SVAE", the crop entry point in CropUnit is spelled "Camear", the getter for the crop result file is spelled "Resule", and several locals use "pach" and "Scase". These typos make the API hard to find and easy to get wrong. All of these identifiers should be spelled correctly, with the camera, crop and save flow behaving exactly as it does today.

CameraActivity defines two public int constants, 4 and 5, with "SVAE" in their names. The handler switches on them, and CameraSurfaceView.takePicture sends them. On success with a non-null path, the handler starts the crop screen through CropUnit.cropCamearImage and finishes. onActivityResult calls the same method for an OK result on request 12289 or 12290. Nothing is broken at runtime. The trouble is that the misspellings have spread into the public API, the CameraCallback javadoc, and CropUnit's getCropResuleName.

I'll rename the identifiers directly and not add correctly spelled aliases or deprecated wrappers beside the old names. Keeping both would leave two ways to say the same thing, and the typos would never go away. That means every caller has to move in the same change. In this file that is both switch cases and both crop calls. Elsewhere it is CameraSurfaceView's three sends, the CameraCallback doc comment, and CropUnit's own declarations. The getCropResultName rename probably has callers in the crop activities that I still need to find and update. I'll fix the local spellings pathByte and fScale while I'm in CropUnit.

The constant values 4 and 5 must not change. Any place that compares raw message.what numbers still needs to agree. The null-obj path on success must also keep leaving saved untouched. A test should take a picture, confirm that the success message reaches the handler and opens the crop screen with the image_path extra, and confirm that a failure message shows the toast and sets saved back to true. Beyond that, it's enough that the whole project compiles.